The tic-tac-toe "who starts" setting has no test checking that choosing noughts to start really hands noughts the first move. A regression there would go unnoticed. The suite should confirm that, with this option set, the first tap places a nought.

The existing tests mostly build games through the startTicTacToe helper, and none of them checks what the first move places once the start player is changed. The setting lives at store.settings.tic.startPlayer. Probably 0 means crosses and 1 means noughts, and board cells probably store the mark's player number, so a cell holding 1 would be a nought. I'll confirm that encoding in the board code before trusting the assertion.

I'll configure the GameSettingsStore directly instead of going through startTicTacToe. I'm not sure the helper exposes the start player, and setting the fields by hand makes the scenario explicit. Both player types at slot 6 get the value 1, which I take to mean human on both sides, so no computer move can get in before the tap. I also set showSDS to false, which probably keeps a start dialog from blocking input. Then startGame(0), tap the centre cell and assert that board.cells[1][1] is 1. That check fails if the option is ignored and crosses move first.